The shop cart view model, and other screens like it, build Retrofit services through an unclear single-letter call, `b(...)`, on the Retrofit instance. It should use Retrofit's standard `create` call instead, so the code builds against the normal API and reads clearly.

Today `ShopCarViewModel` gets its `BusinessService` lazily, and inside `getAd` it builds a `BookService`. Both go through `RetrofitUtil.getInstance().getRetrofit().b(...)`. The name `b` says nothing about what it does. It is probably meant as Retrofit's `create`, since it takes a service interface class and returns an implementation. The plan is to call `create(BusinessService::class.java)` and `create(BookService::class.java)` directly. I don't want to add a helper in `RetrofitUtil`, because callers elsewhere already reach the Retrofit instance in several forms, such as `getRetrofit()`, `.retrofit` and `instance.retrofit`, and the plain library call fits all of them.

The same cleanup is needed wherever `.b(` appears: dialogs, other view models and the course catalogue fragment. That fragment also calls refresh-layout methods by single letters, which should be renamed to `finishLoadMore`, `setNoMoreData`, `setEnableRefresh` and `setOnLoadMoreListener`. Image loader calls are being unified at the same time. Nothing about behaviour should change. The lazy service stays lazy, and `getAd` still leaves `adLiveData` untouched when there is no banner. A test should check that the view model can build both services and that `getAd` still requests the "cart" slot.